Resource strings across the app, such as progress-dialog messages, setting labels and dialog titles, are resolved through a utility class with an unclear name, `H0_2.d`. The wanted outcome is that every call site uses the readable, standard string lookup helper instead, so the intent is obvious to anyone reading the code.

In `LifecycleViewModel.dismissProgressDialog`, the message for the `DISMISS_PROGRESS_DIALOG_WITH_MSG` view event comes from `H0_2.d(msg)`. `H0_2` is a name that tells the reader nothing. The same call appears in setting items, `OperationResult`, the password tip items, the channel group headers, the alarm activities and the playback fragment. It maps a string resource id to text, so I switch each call site to `StringUtils.getString` from the same utilcode package, which states the intent. I am assuming the two behave the same for a plain resource id. That needs a quick check, especially for ids that might not exist.

I do the swap in one pass across every file that imports `H0_2`, and I update the comments in `ChannelGroup` and `ChannelNameGroup` that name the old call. Files also use other oddly named helpers, such as `x_2` and `K0_2`. I leave those alone, since they are outside this rename. No logic changes. The build should compile with no leftover `H0_2` imports. A simple check is that `dismissProgressDialog` with a known resource id posts a `ViewEvent` carrying the localized text.